The app rate screen declares a "more" action (the string app_rate_screen_more), but tapping its button does nothing. Tapping it should open the card's about page (the CardMore route), as the presenter already expects from its more-clicks stream.

AppRateController exposes backClicks and moreButtonClicks by filtering a shared events relay on keys 0 and 1. As far as I can tell, nothing ever pushes key 1 into that relay, so moreButtonClicks never emits. The layout needs a button for the action; its binding will carry it as btnOk, and the binding's bind method will then require that view to exist. The simplest fix is to override onRootViewCreated and give appRateBinding.btnOk a click listener that accepts 1 to Unit on events. That keeps the existing filterEvents key scheme rather than adding a separate Observable, and the presenter's handling stays as it is.

The listener has to be attached after the root view is inflated, and onRootViewCreated is that point. I should probably check that appRateBinding is ready by then. The SalesJobsTest flow should then click the text from R.string.app_rate_screen_more after the level name and "120,00" appear, and await SparRoute.CardMore.path.